The stored notice-message entity and its helpers use names that say nothing about what they hold. The entity class is called Message2, and several of its fields have names that don't match their meaning. Anyone reading the content provider, the database helper or the socket parser has to guess what a "Message2" is and how it differs from Android's own Message. I want the entity and its fields to have descriptive names throughout the driver app, with no change to how messages are stored, queried, marked read or dispatched.

Today the message content provider keeps a Dao<Message2, Integer> that it gets from MessageDatabaseHelper. It uses that DAO in three ways. It builds UpdateBuilder<Message2, Integer> instances to clear the "top" flag before inserting a pinned type-2 message. It marks rows as read, by messageType 2, by messageType not 2, for all of the driver's rows, or by "_id". It also opens a CloseableIterator<Message2> for the case 1 query, which orders by "top" then "sendTime" descending, limits to the id parsed from the URI, and filters on messageType 2 and the driver ids. The class name Message2 is unclear, and it sits right next to android.os.Message in the service code that casts message.obj, which makes that code hard to read.

The need is readability and consistency, not behaviour. The entity becomes NoticeMessage, and the parser-side fields get names that match their role: the socket type becomes socketCode, the owning user becomes driverId, and the retention default becomes validDay. In this provider the work is mechanical. I change the import, the DAO field type, every UpdateBuilder generic and the iterator generic. The query logic, the column strings and the transaction handling stay as they are.

I rename the class everywhere rather than adding a subclass or type alias. A second class would leave two names for one table. ORMLite also keys DAOs by class, so getDao(NoticeMessage.class) in the helper, createTable and dropTable all have to point at the same type the provider's DAO is declared with. Otherwise the generics won't line up. The helper, the local service's 10106 handling and DataParserTask's notifyNewMessage all move together for that reason.

The edge case I worry about most is persistence. If the entity has no explicit table name, ORMLite derives it from the class name. The same goes for columns: if they have no explicit column names, they come from the field names. This provider hard-codes "top", "messageType", "driverId", "isRead", "sendTime" and "_id", so those have to stay the real column names. I still need to check the annotations on the entity. If the table name would change, existing installs would query a table that doesn't exist until onUpgrade drops and recreates it. The helper's onUpgrade does drop and recreate, which loses stored messages, so I'd rather pin the table name than rely on that. The field rename from userId to driverId probably lines up with the "driverId" column, but that also needs a check against the annotation.

Other things move in the same sweep and need a look. DataParserTask switches its EventBus import to de.greenrobot.event and reads response.rspType, msgType and getRet(). OrderInfoParser's category becomes orderType, and the local service imports CacheManager and DeviceInfo from different packages. MessageCleaner.checkAndCleanMessages takes this DAO, so its signature probably needs the new generic too. I also need to search for any remaining Message2 references, including the isValidNotice call sites and anything that reads the old field names by reflection or JSON keys.

A test should insert a notice through the provider and confirm the returned URI yields a row id. It should query case 1 and check that a pinned type-2 message sorts first, that sendTime descends and that the limit applies. It should insert a second pinned type-2 message and confirm the earlier one loses "top". It should also run the read updates for type 2, non-type 2, all rows and a single id. An upgrade test on a database created with the old class would show whether the table name survived the rename.